The numeric axis base class and the discrete axis carry a whole annotation-layout mechanism that nothing appears to use: trying successive layouts, checking whether the annotated numbers overlap, caching the result, plus offset-to-value and offset-to-index conversions. It makes every axis subclass implement hooks that serve no purpose and clutters the classes people read to understand the axis mapping. Please remove this dead machinery so the axes only handle what is still needed: mapping values to offsets and keeping hot values. Value-to-offset results, hot values and cloning must behave as they do today.

Today NumericAxis does two jobs. It maps values to offsets through the abstract valueToOffset() and keeps a list of hot values refreshed by reFillHotValues(). It also runs an annotation layout loop in getAnnotations(). That loop calls startFirstLayout(), collects annotations from getNextAnnotation() until it returns null, and then tests areAnnotsOverlapping(), which uses a minimum distance scaled by annotDensity. If the numbers overlap, it calls startNextLayout() and tries again, until forceThisLayout() says stop or MAX_LAYOUTS (30) is reached. The result is cached behind annotationsValid, which calcAllStuff() clears. Each subclass must also supply offsetToValue(). DiscreteAxis implements all of this by doubling annotStep until it covers data.size(), and it adds offsetToIndex()/indexToOffset() wrappers around its arrayAxis.

My premise is that none of this is called anymore. Before removing anything I still need to search the project for getAnnotations, offsetToValue, offsetToIndex and indexToOffset on axis objects. Any surviving caller would turn this into a behaviour change, not a cleanup. If the search comes up empty, the abstract hooks are pure cost: every subclass has to implement four layout methods and an inverse mapping just to compile.

I could keep getAnnotations() and only drop the cache, or turn the abstract hooks into empty defaults. Either would leave a mechanism in place that nobody exercises and that readers would still have to understand. Removing it outright is clearer. I will keep startAnnotationProcess() as an empty protected method with a short comment, because subclasses probably still call it from their own layout code, and deleting it would force edits there for no gain. I also leave annotDensity and the other annotation-related fields I am not touching, since they may still be read elsewhere.

Within NumericAxis, these go: MAX_LAYOUTS, the annotations vector, annotationsValid, the abstract offsetToValue() and layout hooks, getAnnotations(), and areAnnotsOverlapping(). clone() then only copies hotValues. calcAllStuff() shrinks to reFillHotValues(), and its doc comment and the class comment need to drop the layout description. In DiscreteAxis, annotStep, annotIndex and the four layout methods go, along with offsetToValue(). The offsetToIndex() and indexToOffset() wrappers are public, so they need the same caller search. If they go, valueToOffset() calls arrayAxis.indexToOffset(valueToIndex(value)) directly, which gives the same result.

The other subclasses need a look too, MonotonicAxis in particular. Their implementations of startFirstLayout, startNextLayout, forceThisLayout, getNextAnnotation and offsetToValue will no longer override anything. If they carry @Override they will fail to compile. Even without it they become dead code that should probably go in the same pass. The Annotation type may then lose its last users, which is worth checking, but it should not be deleted blindly.

A test should pin down that DiscreteAxis.valueToOffset still returns the same offsets for values at, between and beyond the array elements, including the index-less case handled by valueToIndex. It should also check that a cloned axis has its own hotValues vector, so adding to one does not affect the other. Finally, calcAllStuff() after setLength() should still refill the hot values, with their offsets matching the new length. The project compiling with every axis subclass in it is itself a main check here.